The AppHelper constructor builds its HTTP client and REST client from in-house wrapper classes. These wrappers have opaque configuration: a logging interceptor created with a bare numeric argument and given a numeric level, mutable fields, a builder taking an unexplained integer, and an unchecked cast to get at the converter list. The static client field exposes the wrapper type as well. We want AppHelper to use the standard OkHttp and Retrofit libraries directly, so the setup is readable and maintainable and callers get a conventional client. The behaviour must not change: body-level logging, the request interceptor, lenient Gson parsing and the same base URL.

Today the constructor builds an HttpClientBuilder and attaches a LoggingInterceptor created with 0 and given level 4. It also adds a RequestInterceptor(1), wraps the builder in an HttpClient, and configures an ApiBuilder(1). That last step casts its converterFactories to ArrayList<Any?> so it can push in a lenient GsonConverter, sets the base URL, assigns the client field, and builds into the static `client` of type RestApi. None of the magic numbers say what they mean. The cast is unchecked, so a type mismatch would only show up at runtime.

I want AppHelper to talk to OkHttp and Retrofit directly. OkHttpClient.Builder replaces the client builder, and I add both interceptors through interceptors(). HttpLoggingInterceptor gets Level.BODY, which I take to be what level 4 meant; that mapping is my inference and worth confirming. The converter becomes GsonConverterFactory.create with the same lenient GsonBuilder, added through the builder's converterFactories() list without any cast. The client is set with client(httpClient) and the base URL stays the same. The static field changes type to Retrofit.

I could keep the wrapper names and only fix their internals, but that keeps the magic numbers and the cast, and callers would still see a bespoke type. Switching to the library types removes a layer and makes the configuration self-describing. RequestInterceptor(1) stays as it is, because it is our own application interceptor. I only need it to be an okhttp3.Interceptor, so its declaration still needs a look.

Changing `client` from RestApi to Retrofit affects every user of AppHelper.client. Those call sites probably call create() or similar on it and must be updated. The wrapper classes and their imports may become unused elsewhere too. The okhttp, logging-interceptor, retrofit and converter-gson dependencies have to be declared in the build. A test should construct AppHelper and check several things: the static client is non-null, its base URL is the same, it carries the lenient Gson converter so a non-strict JSON body parses, and its call factory includes both the logging interceptor at BODY level and the request interceptor.